The WhatsApp clean result screen is out of step with the shared base activity and the other cleaning screens. Its start hook, status bar tinting and back-press check against the interrupt dialog should follow the same conventions as its siblings. That way the clean animation still starts, the status bar follows the page colour as it animates, and back behaves correctly.

Right now the activity overrides startResultFlow to report "WhatsApp_Clear_Animation_Page" and call presenter.startCleanAnimation(). It also tints a statusBarView field both in the finished-state styling and inside the colour animation callback. On back press it tests interruptDialog.isShowing(). The sibling scan and arrange screens are moving their start logic into initOther, so this screen should too; otherwise the animation probably never starts, or the override no longer matches anything. DepthCleanAnimationActivity now colours the status bar through getWindow().setStatusBarColor, so I'll do the same here rather than keep a separate header view in sync.

For the back check, the interrupt dialog appears to be a fragment-hosted dialog, so isAdded() is the right test that it is already up. The branch stays the same: leave with RESULT_OK once the result is shown or the dialog is present, otherwise pause and ask. A test should check that the animation starts from initOther and that a second back press while the dialog is attached finishes with RESULT_OK. It should also confirm the window status bar colour tracks each animated colour value.